Session handling is broken in several ways. A server address the user saves is lost on the next launch, because the app always starts on a fixed placeholder address, and trailing slashes in addresses are never stripped. After sign-in the shop id is never stored. The account's saved language (Persian or English) is ignored, and an empty value can be pushed to the UI instead. Signing out leaves the shop's verified flag behind for the next account. Sessions should keep their saved address and shop, follow the account's language, and clear fully on sign-out.

SessionStore builds its initial state with apiBase set to a hard-coded placeholder passed through trimEnd with an empty char array. That trims nothing and also ignores the "apiBase" value that setApiBase already writes to prefs. setApiBase has the same empty trimEnd, so "https://host/" keeps its slash. In applyAuth, the locale filter compares against empty strings. Any non-empty account locale therefore falls back to LansavanUi.locale, while an empty one is kept. The adoption block below it then fires only for that empty string, so it can call setLocale(""). The shop id is read from shop[""], which always gives null. The sign-out path removes most keys but not "shopVerified".

The fix is to put back the real literals rather than restructure anything. The initial apiBase becomes the saved pref when one exists, falling back to the build-configured base URL. I need to confirm that BuildConfig field exists in the Gradle config. The value is then trimmed of whitespace and trailing '/'. setApiBase trims '/' the same way, so stored and live values agree. resolveUrl in the helpers file gets the same '/' trimming, so joining base and path never produces a double slash. Locale is accepted only as "fa" or "en", and only those two values are adopted and persisted. The shop id key becomes "id". I keep the existing shape of the code so the rest of the repository, which reads session.apiBase and shopId, needs no change.

Edge cases: a saved base with surrounding spaces or several trailing slashes. trimEnd('/') removes all of them, which is fine. If no pref is saved, the build default must be used. An unknown locale such as "de" must leave the current UI language alone. Tests should cover these cases: a saved apiBase survives a new SessionStore, a trailing slash is stripped, the shop id is populated from the shop object, "en" is adopted while other values are not, and sign-out clears shopVerified.